The shared base class for article list items no longer offers the getter-style accessors for the article guid and image URL. Its constructor parameter that used to be called `subtitle` is now called `category`. Because of this, the history list item no longer compiles against it. It needs to build again and behave exactly as before: same identity checks, same `Article` and same view-pager data. It should keep matching the sibling article-detail item, which needs the same update.

Today `MyHistoryAdapterItem` passes `subtitle = ""` as a named argument to its superclass constructor. It reads the guid and image URL through `getArticleGuid()` and `getImageUrl()` in `getArticle`, when building the `ArticleDetailFragment` initial data, in `areItemsTheSame`, in `isSameItem`, and in `getViewPagerHolder`. The base class now names that parameter `category` and exposes `articleGuid` and `imageUrl` as properties, so those calls no longer resolve. I could restore explicit getter functions on the base class. From Kotlin, though, that would probably clash with the accessors the properties already generate, and it would keep two ways to read the same value. Using the properties directly is the simpler fix. `category` still gets an empty string, the same value `subtitle` got before.

Nothing here should change behaviour. A null guid or image URL still becomes "" at construction. Two history items with no guid are therefore still treated as the same item by `areItemsTheSame` and `isSameItem`, just as before. I am not changing that here. `ArticleDetailItem` needs the same treatment, including `author` and `unpromotedCover` in its `areContentsSame`. Any other subclass of the base probably needs a look too. A test should check three things. Items with equal guids match and different guids don't. `getArticle` carries the guid, image URL and title. `getViewPagerHolder` carries the guid and image URL.